When a teacher opens the save screen for one of their own downloaded lessons that has never been saved on this device, the title and description fields are not filled in. The lesson's config already names the lesson and describes it; it just has no class, term or lesson number yet. The save screen should open with the lesson's title and description prefilled, so the teacher only has to pick class, term and lesson instead of retyping what the lesson already carries.

In SelfLessonUpload, the code that builds a LessonInfo from serverConfigRoot calls appEl.element(...).getTextTrim() for all five children of APP. Its comment says all five must be present, but CLASS, DATE and LESSON only appear after editLessonInfo has added them. For a lesson that has never been saved, element("CLASS") returns null and the chained getTextTrim() throws. That probably stops the save screen from getting DISPLAY_NAME and BOOKDESCRIPTION, so the title and description stay empty. I'll keep DISPLAY_NAME and BOOKDESCRIPTION as required. For the three optional fields I'll switch to appEl.elementTextTrim(name), which returns null when the element is missing. I'll also update the comment. Defaulting the missing values to empty strings would be another option, but null keeps "not set yet" distinct from "set to blank".

serverConfigRoot is static, so it survives from one Robolectric test to the next. A lesson that has no config of its own could then be read with the previous test's config, and the test would pass or fail for the wrong reason. So AppTest's reset has to clear that field whenever the class is loaded. The test should store a self-lesson Book (loadState 3, 100% downloaded, isSelfLesson 2). It should write a config.xml that has only GUID, DISPLAY_NAME and BOOKDESCRIPTION, encrypted the way the app stores it. Then it starts TeachSaveActivity with bookGuid and checks that teach_plan_title and teach_plan_describe show the config's name and description.